The session-expiry handling is misleadingly named. When the backend reports an unauthorized or expired session, the app signs the user out of Google, tells them the session expired and returns to the auth screen. Yet the helper is called as if it signs in, and MainActivity routes the event through a billing-refresh-named handler. The names should say what actually happens, so readers aren't misled.

Today MainActivity observes unauthorizedEventLive and passes each event to BillingRefreshLambda. The Activity extension in the util package is named signInGoogle, but its own comment says it signs the Google account out, tells the user the session expired and returns to the auth screen. The same helper is called from LinkActivity on sessionExpired, from WalletActivity on mutableRedeemEvent, and from signOutFlowCoroutine when the message is "Perform Sign Out". Every caller wants a sign-out, so the name is the bug. I rename the extension to signOutGoogle and update all of its imports and call sites. I leave its body alone. For MainActivity I add a small SessionExpiredHandler in app.main.coroutines. It matches the (Any?) -> Any shape of the other handlers, ignores its argument, calls activity.signOutGoogle() and returns Unit.

I could have inlined signOutGoogle in the observer, like LinkActivity does. Keeping a named handler is consistent with the neighbouring ErrorMessageShower-style observers. Whether BillingRefreshLambda still has other users needs a look before it can be removed. Nothing should change at runtime, since this is a rename plus a redirection. A test should pin down that an unauthorized event in MainActivity triggers the sign-out path and lands on the auth screen.